The friend/conversation list fragment identifies the single combined "group messages" row by typing the literal id "groupId" in several places: when the row is built, when it is removed from the conversation list before being rebuilt, when a tap is routed to the group list screen, and when its pin is looked up. ShowConversation already defines a group id of its own. I want every one of these places to use that shared id, so the row's identity is defined once and the creation, removal, tap routing and pinning cannot drift apart if the id ever changes.

Right now the fragment builds the aggregate group row with setId("groupId"), and in one builder also setOnlyId("groupId"). It finds that row again in two loops over TMMessageManager.singleList that compare each entry's getId() with "groupId" and remove the first match. The click handler sends a tap to ShowGroupListActivity when the entry's id equals "groupId". The pin lookup, Stick.containsKey on stickList, uses entity.getId(), so it depends on the same value. Every one of these is a separate copy of the same string, and a change to any one of them quietly breaks the others.

ShowConversation already has a GroupID constant, and it sits next to ChatTypeGroup, which the fragment already uses for setbGroupMsg. The conversation model is the natural owner of this id, so I will refer to ShowConversation.GroupID everywhere instead of adding a new constant in the fragment. I will keep the null-safe form constant.equals(value) in the removal loops. In the click handler the existing form, getId().equals(...), can stay as it is. I will leave "DYW_SYSTEM" alone for now, since this change is only about the group row.

There is one thing to check first. If GroupID does not hold exactly "groupId", then pins already saved under the old key will no longer match in Stick.containsKey, and the group row would lose its pinned state. Any other code that still compares against the literal would also stop matching, so I will search the project for other uses of "groupId". The comments that talk about the fixed id "groupId" should be updated to name the constant, so they stay accurate.

A test should check four things. Building the aggregate row gives it GroupID as its id, and in one builder also as its only-id. Rebuilding the row removes the old aggregate entry from singleList and does not leave a duplicate. Tapping that entry opens the group list screen. A pin saved under the group id is still found for the rebuilt row.